Robolectric tests leak work into the next test. SMS countdown threads keep sleeping, and Volley, okhttp and Glide requests are still in flight. Late answers then land during an unrelated test, which makes results flaky and order-dependent. Every test should finish its background work before the next test starts.

Right now the shared merchant helper class Shop extends org.junit.Assert, only so it can call assertEquals and assertTrue unqualified. The test classes such as LoginTest, WalletTest and SelfTabTest extend nothing. So no common @After step drains the app's background work. Countdown threads that sleep a second per step outlive their test. Pending Volley requests, okhttp calls and Glide jobs also outlive it, and their callbacks then run on the main looper of a later test. I am moving the drain into a common base class that every test extends. Shop has to extend that base too, because Java allows only one superclass.

Shop therefore loses Assert as its parent and needs static imports of assertEquals and assertTrue. The merchant test files that relied on inheriting Assert through Shop probably need the same imports, including assertFalse where it is used. Volley's ImageLoader holds back an image for 100 ms after it arrives. The SelfTabTest head-image wait should therefore step the main looper forward inside its await rather than just poll. A test should show that a run does not depend on test order.